Every Robolectric job test class that talks to the stub API server carries the same startup and teardown code. Each one starts an ApiServer on a free port against the stubs/server/data directory, points the ServerSettings property at it, and clears the property and stops the server afterwards. The copies are identical across AccountJobsTest, FirstLaunchJobsTest, NewsActivityTest and others. I want one reusable piece that every test class declares in a single line. That way a fix to the server lifecycle happens in one place and cannot drift between classes.

Right now each test class has a static ApiServer field plus a @BeforeClass method and an @AfterClass method. The first calls ApiServer.start(0, new File("stubs/server/data")) and sets System property ServerSettings.PROPERTY to the server URL. The second clears that property and stops the server. Nothing differs between the copies, so the duplication is pure boilerplate. It also forces every class to import ServerSettings, File, BeforeClass and AfterClass.

A shared abstract base class would remove the copies, but it would tie every test to one superclass, and some of these tests may already want their own hierarchy. A JUnit rule fits better. I'll write ApiServerRule in the server package, probably as an ExternalResource. Its before() starts the server and sets the property, and its after() clears the property and stops the server. Each test then declares it as a public static final field annotated @ClassRule, keeping the once-per-class lifetime the @BeforeClass/@AfterClass pair gave. Keeping the field name sServer means any test body that calls sServer.url() still compiles, as long as the rule exposes url(). I need to check which tests actually use it.

I have to make sure teardown still clears the property even when a test fails, which ExternalResource handles. I also need to confirm that @ClassRule runs properly under RobolectricTestRunner. After that I update every test class the same way and drop the unused imports. The existing tests passing unchanged is the main check that the rule behaves exactly like the old hooks.